Composable code in this module refers to the composer through the opaque names k0.m_2 and k0.j0_2. That makes every lambda and composable signature hard to read and review. The two types should be called Composer (the interface handed to composables) and ComposerImpl (the concrete class that is cast to for R and similar calls), consistently across all files that use them. Behaviour must stay the same.

In ScreenFunction2, the invoke switch casts arg1 to k0.m_2 in all three branches. The default branch also casts it to j0_2 before calling R(forceFlag, shouldExecute). The rest of the logic is a pure name question. shouldExecute comes from the low two bits of changed, forceFlag is changed & 1, and the padding is r2.f when enabled and 0 otherwise. None of that changes. The same pattern repeats in TopBarBackButtonKt, TonalCardLambda, and the ComposableSingletons classes for SegmentedList and ExpressiveScaffold. A rename that touches only one file would leave the project failing to compile. So every import of k0.j0_2 becomes k0.ComposerImpl, and every k0.m_2 becomes k0.Composer, in parameter types, casts and public helpers such as invokeTopBar and backArrowIcon.

I keep the cast structure as it is: first to Composer, then down to ComposerImpl for R. I don't try to route calls through the interface, because I can't be sure R is declared on it. The types in k0 need their own declarations renamed, and that probably needs a check. Method names like R, b0 and a0 are left alone to keep the change limited to the two types. A test should confirm the project compiles and that each branch still calls toggleContent, optionContent, or R with the same arguments as before.